The menu test for the network info pages only checks the disabled-Wi-Fi case, where the gateway shows the fallback 192.168.0.1. Nothing verifies that, when Wi-Fi is up with a real DHCP lease, the panel shows the actual gateway and the device's IP address. I want the test to cover both the connected case and the fallback so regressions in address display get caught.

Right now networkInfoPagesCycleAndReturn switches Wi-Fi off before opening the help scene, so the only value it asserts is the default gateway string "192.168.0.1" plus the port "8080". That exercises the fallback path of the info panel, but the normal path, where the gateway and IP come from the WifiManager's DHCP lease, goes untested. I'll give the shadowed WifiManager a DhcpInfo before the first visit instead of disabling Wi-Fi. DhcpInfo stores addresses as ints in little-endian byte order, so serverAddress 0x0101A8C0 should render as 192.168.1.1 and ipAddress 0x2A01A8C0 as 192.168.1.42. Choosing a subnet other than 192.168.0.x matters: if the gateway matched the fallback, the assertion couldn't tell the two paths apart.

For the first scene I'll assert gatewayText is "192.168.1.1" and ipText is "192.168.1.42", keep the port check, then cycle the detail pages and close with okButton as before. The fallback shouldn't lose coverage, so I'll move setWifiEnabled(false) to just before the second help visit and assert that second.infoPanel.gatewayText returns to "192.168.0.1". That also checks the panel re-reads state on each open rather than caching the earlier lease. I still need to confirm the panel actually populates ipText from DhcpInfo.ipAddress and uses serverAddress for the gateway.